The lazy list that shows pinned entries and one section per provider still works with provider and pager types whose names are unclear, and it reads a single-letter field as the provider's identifier. The rest of the codebase now uses the named provider model, with a proper identifier field, and a different class for the pinned-entries form. This list has to move to the same types so it builds and stays consistent. Section keys and selection checks must keep depending on the provider's identifier, so rows keep their identity and their selected state.

Right now `LazyListContent` stores its pager as `o3.g0_2`. When the pinned list is non-empty, it puts every pinned entry into one unkeyed item through a `RemoteFormState`. Then for each pair in `sections` it casts the first element to `o3.l0_2` and the second to a `List`. It checks `provider.a` against the selection set and builds the item key as `"section_" + provider.a`. Those names tell a reader nothing, and they no longer match what the neighbouring code expects. `ListItemsContent` already casts its provider to `ProviderInstance` and is switching to fields such as `label`, `providerType` and `uuid`.

So I am retyping the pager field and its constructor parameter as `app.data.model.ProviderConfig`. The provider cast becomes `app.data.model.ProviderInstance`, and the identifier read becomes `providerId`, both for the selection lookup and for the section key. The pinned form is built as `SettingsRenderer`, with the same arguments in the same order. I am keeping the shape of the code as it is: the `z.e_2.o` calls, the `m0.d_2` wrapper ids, and the single unkeyed item for pinned entries. That way the only behavioural surface is which field supplies the identity. I could add a typed pair or a wrapper, but that would reach well past this rename. Callers that construct `LazyListContent` also need a look, because they have to pass the new pager type. The `SettingsRenderer` constructor needs to accept this argument list.

The edge cases carry over unchanged. The cast still fails if a section pair is laid out differently. The selection membership is still read once per build, so each section item gets a fixed true or false. If two providers share a `providerId`, they produce the same key and LazyColumn rejects duplicate keys, exactly as the old field did. It matters that `providerId` means the same thing `a` did, or keys and selection would silently shift. The inline comment that still talks about `provider.a` should probably be updated to the new field name.

A test should pin down three things. Each section key is `"section_"` followed by the provider's `providerId`. A provider whose `providerId` is in the selection set renders as selected and one that is not does not. With non-empty pinned entries, a single pinned item is emitted before the sections.